Calling destroy() on one of these animated-emoticon text views stops the GIF animation in every other instance. Any view created afterwards never animates at all, because the stop state is shared. Destroying a view can also race with its own animation thread, which may then read a list that has just been cleared and set to null. Separately, text highlighting never finds a closing marker that is a single space. Destroying one view should stop only that view, and space-terminated highlights should work.

Right now the loop in run() keeps going while the static mRunning is true, and destroy() sets mRunning to false. Because the flag is static, one destroy() ends every instance's loop, and any thread started later exits at once. I'm adding a per-instance volatile mStopped that destroy() sets, and the loop runs while mRunning && !mStopped. I'm keeping the static mRunning in the condition because other code may still set it as a global kill switch; that needs a check. I'll update the comments so they no longer say destroy() stops everything.

destroy() clears drawables and then sets it to null from another thread, while run() reads this.drawables.size() and this.drawables.get(i) directly. With the new flag, the thread can still be inside the loop when the field turns null. So I copy the reference into a local list once per pass. A null list ends the pass, which calls postInvalidate and goes back to checking the flags. A cleared list just gives size 0. The existing ArrayIndexOutOfBoundsException catch still covers a list that shrinks partway through, as it does when insertGif clears it.

In textHighlight, every space in the scan copy is replaced with ':' so that indices still line up with sp. When the end marker is " ", though, the search for it can never succeed. I'll skip that replacement only when end is a single space; the replacement is length-preserving either way, so indices stay valid.

Tests should check three things. Destroying one view leaves a second view animating. A view created after another is destroyed still animates. destroy() during animation throws no NullPointerException from run(). For highlighting, a start marker paired with a " " end marker should produce a span, while other markers behave as before.